The compass-rose location dropdown in the PDF/PNG region dialog tags its four entries (top left, top right, bottom left, bottom right) with the bare integers 0 to 3. Nothing at that spot ties those numbers to the drawing code that reads them, so a reader has to guess their meaning. A mismatch in the corner encoding would quietly put the rose in the wrong corner. Each entry should be tied to the shared definition of corners used by the graphics helpers, so its meaning is explicit and cannot drift apart from the rendering side.

Right now PdfRegionDialog builds the compassRoseLocationCombo list with four NumericComboBoxItem entries. Each one pairs a localized label ("top_left", "top_right", "bottom_left", "bottom_right") with a literal int from 0 to 3. The chosen item's value probably ends up in whatever code draws the compass rose. That code lives in or near GraphicsUtil and has its own idea of which number means which corner. The two sides only agree by convention.

I'm switching these literals to named constants on GraphicsUtil: TOP_LEFT_CORNER, TOP_RIGHT_CORNER, BOTTOM_LEFT_CORNER and BOTTOM_RIGHT_CORNER. Elsewhere the same cleanup already uses GraphicsUtil.RENDERING_HINTS_* instead of 0–3 and PdfRegionDialog.MODE_EXPORT_MAP_TO_PDF/PNG instead of 1 and 2. Keeping the corner constants in GraphicsUtil, next to the drawing logic, keeps one source of truth. Defining them privately in the dialog would just move the magic numbers. An enum would be cleaner, but NumericComboBoxItem carries a numeric value and the selection is probably stored as an int, so an enum would spread further than this cleanup calls for.

The constants have to keep the values 0, 1, 2 and 3 in the same corner order, or saved settings and the painter would misread existing values. I also need to check that the code drawing the rose compares against the same constants rather than literals. That is where any mismatch would actually show. I need the GraphicsUtil import. A test should confirm that each combo entry's value equals its matching GraphicsUtil constant, and that those constants still map to the previous integers.